The preference accessors carry names that have nothing to do with what they store. getSessionToken returns the stored lost-password URL, getUserId returns the install id, and getReferrer probably returns the register-user URL. Code like the URL builder reads as if it puts a session token into the forgot-password link, which misleads anyone maintaining it. Each accessor should be named after the value it reads or writes, and nothing the app does should change.

Today SCUrlBuilder calls getCachedValue(host) to resolve the host when AppConstants.enabled is false. It fills the installId query parameter from getUserId. It uses getSessionToken as the forgot-password URL override and getReferrer as the register URL override. In both override cases an empty string falls back to the locale template. Each accessor in SCPreferencesRepositoryImpl maps to one fixed storage key, and its class comment says outright that method names and key names differ. So the key is the only honest guide, and every caller reads wrong. getUserId reads "installId". isLoggedIn checks "firebaseToken". getDeviceId reads "languagePref" with an "en" fallback. Even the parameter names are off, as in setPreference(etag, lastModified).

I'll rename the methods on the Preferences interface, in the implementation and at every call site, so each name matches its key. Examples are getInstallId, getLostPasswordUrl, getRegisterUserUrl and getHost. Keys, fallbacks and logic stay exactly as they are. I could instead call getPreference("key") directly at each call site, but that scatters key strings through the code. Adding well-named aliases beside the old methods would keep the misleading names alive.

Other callers need the same update, such as the recommendations use case and SCCheckInstallIdState, and probably more that still need a look. Tests should pin down that the installId parameter carries the stored install id. They should also confirm that the forgot-password and register URLs use the stored override when it is non-empty and the template when it is empty, and that the host lookup still applies when AppConstants.enabled is false.